Several archive-query paths misbehave. When old/new ID-number compatibility is switched on, a certificate number that is not 18 characters (for example an old 15-digit one) breaks the lookup instead of simply being skipped. The house-info query returns the records without their masked fields or the derived parcel number. Mortgage info gets cached even when the query found nothing, and the attachment cache is keyed only by certificate number, so different business numbers under one certificate share and overwrite one cached attachment list. Each query should return correct, properly masked, non-colliding results.

In the compatibility branch, when `is.compatible.old.sfz` is "true", the code takes `qlrzjh` and builds a shortened number from `substring(0, 6)` plus `substring(8, length - 1)`. That is only meaningful for an 18-character ID. Now the only guard is `isNotBlank`, so a short value can make `substring(8, ...)` throw, and any other length gives a meaningless number. I'll require `length() == 18` as well. Other inputs then skip the retry, and the result from the first query stands.

In `getFcxx` the for-each loop reassigns its own loop variable to the value returned by `DesensitizedUtils.getBeanByJsonObj`. That returned object is a new bean, so both the masking and the `setZdzhh` call land on a copy that is then thrown away. The list that comes back is the raw, unmasked data with no `zdzhh`. I could try to mutate in place, but the utility returns a fresh object, so the clean fix is an indexed loop that writes the converted entity back with `set(i, ...)`. The list comes from `queryDaInfo` and probably supports `set`. That is worth confirming if it could ever be an unmodifiable list.

For mortgage info, the block that creates `archivesMap` if it is null, puts `dyxx`, and calls `redisUtils.set` sits outside the check for a non-empty `responseDyDataEntityList`. So an empty or null result still gets written to the cache under `archivesId` for the full session expiry. It may even overwrite an `archivesMap` that holds other cached sections. I'll move that write inside the non-empty branch, after the `dyfs` mapping. That way only real results are cached, and an empty lookup is retried next time instead of sticking.

For attachments, `getDaFjInfo` builds its key as `daxx_fjxx_` plus the trimmed `bdcqzh`. One certificate can have several business records, each with its own attachments, so they collide on one key. I'll append `_` and the trimmed `ywh` through `CommonUtil.formatEmptyValue`, which probably turns a null into an empty string so `trim()` is safe. Existing cache entries under the old key won't be read any more and will just expire. Anything else that reads or clears that key by the old format still needs a check.

Tests should cover these cases. A 15-character `qlrzjh` with compatibility on should not throw or re-query, and an 18-character one should still produce the shortened form. `getFcxx` should return masked fields, plus a `zdzhh` holding the first 19 characters when `bdcdyh` is longer than 19. An empty mortgage result should leave redis untouched. Two calls with the same `bdcqzh` but different `ywh` should hit separate cache entries.